The downloaded-files list adapter still reaches its layout and drawables through the old resource-wrapper constant classes and the old image-loader package. Neighbouring download screens (the bottom bar, the sort screen and the download list adapter) are moving to the app's generated resources and the relocated helper packages, so this adapter is now the odd one out. It should point at the same resource and helper locations as those screens, with no visible change: the same row layout, the same selection icons in day and night mode, and the same thumbnail placeholder for each file type.

Right now `DownloadedAdapter` gets its row layout from `LayoutRes.layout_downloaded_list_item`. In the constructor, `selectedIcon` comes from `DrawableRes.icon_download_selected_night`. `unselectedIcon` is `DrawableRes.icon_unselected_night` in night mode and `DrawableIds.icon_edit_unselected` otherwise. The thumbnail code sends every file type through `ImageLoader.loadImage` from `app.base.common.image`, and the placeholder comes from `DrawableIds`: `icon_other`, `icon_music`, `icon_video`, `icon_image`, `icon_apk`, `icon_zip` or `icon_doc`. So one small class depends on three different constant holders and an image loader in the old package.

The need comes from the wider move. `BottombarView` and `SortActivity` are switching their layouts, colours and the drawables the module owns to the generated `R` class. Shared drawable ids are moving to the holder in `app.ids`, and `ImageLoader` is moving to `app.images`. The old wrapper classes and package paths are probably on their way out, so this adapter has to move as well or it will stop compiling.

I'll split the references the same way the other screens do. The layout, `icon_download_selected_night` and `icon_unselected_night` go to `R.layout` and `R.drawable`, which is exactly how `BottombarView` now handles the same two selection icons. `icon_edit_unselected` and the file-type placeholders go to the relocated drawable holder, matching what `DownloadAdapter` does for its `ic_file_*` icons. I could push everything onto `R`, and the code does make that tempting. But the type icons and the day-mode unselected icon have been living in a shared holder, not among the module's own resources, and I'd rather not guess where they are defined. `BottombarView` takes `icon_edit_unselected` from `ResourceIds` rather than the new holder. That probably resolves to the same drawable, but it is worth a look so both views really show the same icon. `ViewIds`, `DimensionUtils` and `TimeUtils` stay where they are.

Behaviour has to match exactly, so the branches need care. The selected icon stays the same in both modes; only the unselected icon follows `nightMode`, as the existing comment says. A null mime type still hides the duration view and loads `filePath` with the `icon_other` placeholder. Audio, apk, zip, document and unknown types still pass an empty path. Video and image still pass `filePath`, and video still shows the duration text. `cornerRadius` is still 8dp converted with `DimensionUtils.dp2px`. I also need to confirm that `ImageLoader` in `app.images` has the same five-argument `loadImage(context, view, path, placeholder, radius)` signature. If it differs, every call here changes meaning quietly rather than failing loudly.

Other files: the remaining users of `LayoutRes`, `DrawableRes`, `ColorRes` and the old `DrawableIds` and `ImageLoader` paths need the same treatment before those holders can go. I also need to check that every drawable name used here exists under its new owner, since a missing one will only surface at compile time.

A test should build the adapter in both night and day mode and check that `selectedIcon` is the same in both while `unselectedIcon` switches. It should bind rows for a null mime type, audio, video, mp4-by-extension, image, apk, zip, document and an unknown type. For each, it should check that the expected placeholder reaches the loader, along with the right path argument and duration-view visibility. A layout inflation check for the row would catch a wrong layout id.